The device connection screen has small readability problems. In onInit, the title view is looked up as a generic View and then cast to TextView, on both lines that set its text and visibility. The mobile-data checkbox listener names its checked state with the opaque parameter `b`. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In onInit the code calls findViewById<View>(R.id.txtTitle) and then casts the result to TextView twice: once to set the text to the device_connection string and once to make the view visible. Since findViewById is already generic, asking for a TextView directly gives the same typed view without the extra parentheses and cast. I'm making only that local change. Storing the view in a local variable or using view binding would go further than this cleanup needs, and nearby lines such as the imgHome lookup can stay as they are. The lookup is still done twice, just as before.

In the chkMobileData listener, the lambda's Boolean parameter is called `b`. I'm renaming it to `isChecked`, which matches the callback's meaning and the comment above it: checking the box opens Settings.ACTION_WIRELESS_SETTINGS, and unchecking does nothing. The condition and the startActivity call stay the same. Nothing here should change behaviour, so the existing screen checks should keep passing. A quick manual check that the title appears and that checking the box still opens wireless settings is enough.